Every paged list screen (search results, spot sellers, followed sellers, messages, favourites, hot products, the home "liked" list) tracks its loading mode with bare integers: 0 for first load, 1 for pull-to-refresh, 2 for load-more. These magic numbers appear in the listeners, in the success handlers that decide between replacing and appending, and in the first-load delay check. They are easy to mistype and hard to read. The meaning should be defined once and shared by all screens, with behaviour unchanged.

In SearchActivity the `state` field is set to 0 when a search starts, 1 in `onRefresh`, and 2 in `onLoadMore`. The success handler clears `mData` unless `state != 2` fails, and only on load-more does it advance `pgnm`. `sendStartMessage` sleeps for one second when `state == 0`. The same three numbers, with the same meaning, are repeated in SpotFragment, FocusSellerActivity, MyMessageActivity, HomeFragment, MyCollectActivity, HotProductListActivity and probably more. The only place the meaning is written down is a Chinese comment on HomeFragment's field. A reader of any one screen has to guess what 2 stands for.

I want named constants in the shared `AppConfig` class under `constants`: `ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD`. They must keep the values 0, 1 and 2 so nothing changes at runtime. I considered a per-class constant or an enum. Per-class constants would duplicate the definition in every screen. An enum would mean retyping `state` in each class and touching more lines than this cleanup needs. Plain int constants in one shared place let each screen keep `private int state` and only swap literals. I still need to confirm that `AppConfig` is the right home, and that each file imports it; HomeFragment probably already does.

I have to replace every comparison as well as every assignment, including `state != 2` and `state == 0`. A missed literal would keep working, which makes it easy to overlook, so I should grep for it. A useful test would drive refresh, load-more and first load on one list. It should check that refresh replaces `mData` and resets `pgnm` to 1, and that a successful load-more appends and increments `pgnm`. It should also check that a failed load-more leaves `pgnm` unchanged.